The chart row model uses misleading field names. The colour each category bar and pie slice is painted with is stored in a field called "count", and the category's percentage share is stored in "total". Anyone who reads the adapter, presenter or activity gets the wrong idea of what these values hold. Rename them to say what they mean, colour and percent, without changing what the chart shows.

Today the adapter's bind method builds the "(x%) title" label from total.getTotal(). It colours the ShapeDrawable with total.getCount() and sets the progress bar from Math.round(total.getTotal()), bumping a rounded 50 up to 51. A comment has to explain that getCount() is really a colour. ChartPresenter fills these fields in the same way: a colour from ColorTemplate or indexColor goes into count, and 100, 0 or the computed share goes into total. ChartActivity reads getCount() to build the pie slice colours. Because the names lie, every reader needs these comments. The fix is to rename the fields and accessors in Total to color/getColor/setColor and percent/getPercent/setPercent, and to update the class Javadoc.

I'm choosing a plain rename over a wrapper type or an extra field. The data is already right; only the names are wrong. Every caller has to move with it: this adapter, the ChartPresenter setters, the ChartActivity colours loop and the ChartActivityTest summary string. The compiler will flag any caller I miss, but reflective or serialized uses, if there are any, still need a look. Behaviour must not change, including the 50-to-51 tweak. The existing test that checks rounded percents per row should still pass as it is.